The queue list is built on the plain list-backed selectable adapter, but its rows arrive as a paged list. Long queues should page in as they scroll. Rows whose page is not loaded yet should show blank text until their data arrives.

QueueAdapter extends ListSelectableAdapter today, so it holds its rows as an ordinary list even though its imports already bring in PagedList. I want it to sit on the paged variant. That variant reads rows from a paged differ and hands its change callbacks back through ListUpdateCallback, and a subclass can shift those for section headers. It still keeps the selection and click streams of ListSelectableAdapter, so bindChecked and selectedPosition behave as they do now. Switching the base class looks cleaner than wiring an AsyncPagedListDiffer into this adapter alone, and it lets other paged lists reuse the same base.

The holder API is being renamed as well. Binding a row with its position becomes bindItem(context, entry, section), and blanking it becomes clearText. In onBindViewHolder the null entry matters most, because a paged list yields null while a row's page is still loading, and that row must be cleared instead of keeping stale text. Tests should cover three things. A null entry leaves the text blank. A loaded entry binds with its section index. selectedPosition holds the section in both cases.